The parcel event classes use unclear names. The shared base class is called `Event2`, and the system event's `name` field is typed as `ServerSignalType`, which doesn't match the message type used elsewhere. The names should say what each thing is, so the messaging code is easier to read and keep consistent.

`SystemParcelEvent` now extends `Event2` and types `messageName` as `ServerSignalType`. `Event2` is the abstract base for everything that gets serialized into a parcel. Its id-based `equals` and the abstract `type`, `id` and `time` are what `EventDispatcher.toParcelEvents`, `onParcelsSent` and `ParcelListMapper` depend on. The moshi configuration already registers a `ParcelEvent` hierarchy. So I'm renaming the base class to `ParcelEvent`, including its `equals` check, and making `SystemParcelEvent` and `SessionStartParcelEvent` extend it. The system message name should be `MetrixMessage`, so `ServerSignalType` goes away here.

The generated adapters have to follow. `SystemParcelEventJsonAdapter` and `SystemEventJsonAdapter` both build a `JsonAdapter<ServerSignalType>` and keep a local of that type, and both need to move to `MetrixMessage`. The other parcel subclasses, such as the session stop, custom and revenue ones, probably also extend `Event2` and need a look. A test should round-trip a `SystemParcelEvent` through the parcel factory. It should check that `type` still picks the subtype, that `name` decodes to the same message value, and that equality still compares by id only.